Every presenter builder, this TV channel item one included, casts the binding property to a View-typed property before storing a click or long-click listener. The cast is noise that hides the real types, so listener registration should store the property as it is.

Right now setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewEllasTvChannelBinding, V> with V bounded by View. They cast it to KProperty1<ViewEllasTvChannelBinding, View> before putting the callback into mItemViewClickListeners or mItemViewLongClickListeners. Kotlin declares the value parameter of KProperty1 as out, so a property of any View subtype is already a KProperty1 of View. The cast is a plain upcast that checks nothing. Retyping the maps with a star or out projection would also work, but it would force changes on every reader of the maps for no gain. Dropping the cast at each call site is the smallest fix.

The same edit has to go into every builder that copies this pattern, including the LevelUp, Scheduled, RecordingsTab, Country, EpgDialogDate, TvChannel, TvShowSection and Genre builders. Afterwards the @Suppress("UNCHECKED_CAST") annotations and the comments that explain the cast are probably stale and need a look. A test should pin down two things. A listener registered on a View-subtype property must still fire with the binding, item and ItemInfo. A second registration for the same property must still replace the first.